The transaction copy routines in TransactionViewModel, both the instance-level copy and the nested copy-to-board helper, are private. Code elsewhere in the module cannot trigger a transaction copy. They should be callable from within the module so that logic built alongside the view model can reuse them instead of duplicating the copy flow.

Today copyTransaction either copies the transaction directly or first creates all references and runs the copy when the last one finishes. copyTransactionToBoard passes only members with an assignee and reorders steps before the commit is marked. Both are private, so only code inside TransactionViewModel can reach them. Several helpers in this area no longer take their view model as a plain argument: call sites are being rewritten, and sendInviteRequest, addAttachmentFrom and addFlowStep in ActionViewModel are going from protected to internal. The copy functions need the same treatment.

I prefer internal to public because the callers are probably all in this module, and nothing outside it should start depending on these. protected does not fit: copyTransactionToBoard sits in a nested scope, and callers are not subclasses. Behaviour does not change, only visibility. A test can now call both functions directly. It should check that a transaction with pending references copies only after the last reference completes, and that members without an assignee are dropped.